After adding a new charge card through the scanner, returning to the charge card list still shows the old list. The newly added card only appears once the screen is rebuilt. The list should refresh whenever the user comes back to it, so a just-added card is visible straight away.

Today ChargeCardListFragment injects its presenters and calls blockPresenter.attach() once, which probably loads the list. Nothing loads it again after that. The scan activity is opened from the list without a request code and closes once the card is added. That means there is no activity result to react to, and the fragment simply resumes with stale data. Overriding onResume is the hook that fires on that return, whatever route the user took through scanning or manual entry.

onResume also runs straight after the first creation, and at that point attach has already triggered a load. A plain reload there would fetch twice. I keep a boolean that skips the first resume and calls blockPresenter.reload() on every later one. I still need to check that reload exists on TokenBlockPresenter and that it is harmless when nothing has changed, for example after returning from another app. A test should pin down two things: no reload on the first resume, and exactly one reload per later resume.